When a file download fails, for example because the URL is bad or an I/O error happens mid-transfer, the caller's listener is never told. The error is only printed, and any UI waiting on the download hangs. Callers should receive onDownloadFailure whenever the download fails.

The handler already has a DOWNLOADFAILURE case that calls mDownloadListener.onDownloadFailure(). Its own comment admits that nothing sends that message. The download runnable catches MalformedURLException and IOException separately, and each catch block only calls printStackTrace. After a failure the listener gets neither done nor failure, so a progress dialog or retry path waiting on it stays stuck.

The fix is to send DOWNLOADFAILURE through mHandler in both catch blocks, right after the stack trace. Going through the handler keeps the callback on the same thread as onDownloadDone. Calling the listener directly from the worker would not, and it would also break the existing message-based design. Both exceptions should trigger the failure. Failures that don't throw stay as they are, such as an unexpected response code, if the code checks for one. A partial file may be left on disk; I'll probably look at that separately. The stale comment on the case needs updating. A test should force an IOException, for example with an unreachable URL, and check that onDownloadFailure fires exactly once and onDownloadDone does not.